The private game loading screen cannot get its data binding at runtime. Every lookup for its layout, private_game_loading_fragment, is disabled in the module's binder mapper and marked "binding not yet in the build." So inflating that layout through DataBindingUtil, or fetching a binding for an already-inflated view, yields no binding, and the fragment cannot set up its views. The binding class for this layout is now part of the module. The mapper should recognise the layout again, both by resource id and by tag, so the screen and its tests can inflate it normally.

Right now the binder mapper in this module holds three parallel registrations for private_game_loading_fragment, and all three are commented out. The first is the resource-to-constant entry in INTERNAL_LAYOUT_ID_LOOKUP. The second is the case for LAYOUT_PRIVATEGAMELOADINGFRAGMENT, which checks the view tag and builds the binding. The third is the tag-to-resource entry in sKeys. The import of PrivateGameLoadingFragmentBindingImpl is commented out too.

Because of this, a request for that layout finds nothing in the lookup and gets no binding. Even if a request did reach the switch, the case body would do nothing and fall through into the LAYOUT_WARNINGPOPUPFRAGMENT case below it. That case would then compare the tag against the warning popup tag. Betting_warning_popup and post_matchmaking_betting_screen are commented out in the same way, but they are outside this task.

PrivateGameLoadingFragmentBindingImpl now exists in the databinding package. It extends PrivateGameLoadingFragmentBinding and takes the usual (DataBindingComponent, View) constructor, so the cause of the gap is gone. The fix is to restore the import and the three registrations exactly as the other live layouts are written, such as exitgame_dialog_activity and warning_popup_fragment.

One alternative is to inflate the layout by hand in the fragment, or to call the Impl constructor directly. That would bypass DataBindingUtil and the tag check, and it would differ from every other layout in this mapper. Restoring the entries keeps the mapper consistent and lets generic binding code work unchanged.

The edge case that matters is the tag. The case arm should build the binding only when the tag equals "layout/private_game_loading_fragment_0". For any other tag it should throw IllegalArgumentException with the message naming private_game_loading_fragment, as the sibling cases do. Restoring that throw also stops the fall-through into the warning popup case.

The lookup constant LAYOUT_PRIVATEGAMELOADINGFRAGMENT already exists, because the switch already refers to it. Any array sizing tied to it probably still needs a check. The getLayoutId(String) path depends on the sKeys entry, so that one has to come back alongside the other two.

Other pieces land with this. PrivateGameLoadingFragment gets a Dagger factory that injects ViewModelFactory, ProfileImageUtils, LevelBadgeUtils, the analytics properties, PersistentDBHelper and ComaChatUtils. The binding class refers to PlayFriendsViewModel. A Robolectric test is also added in com.dralelin.game_utils.

That test should start the fragment in a FragmentActivity with mocked injections, then assert that the inflated root gives back a non-null PrivateGameLoadingFragmentBinding. It should check that the views behave as expected, for example the visibility of the game name or the loader. That pins down that the mapper resolves the layout and tag. A separate check could confirm that a wrong tag raises the IllegalArgumentException, not a binding of another type.